The pick fragments' base class has helpers called getPickAdapter and createSessionAdapter. Both return SelectionModel objects, not adapters, so readers confuse them with the RecyclerView adapters they are passed into. Rename them, and the comments that mention them, to say what they actually provide.

In PickBizFragmentVM, getPickAdapter just returns viewModel.getPendingSelection(), and createSessionAdapter builds a fresh SelectionModel(null). That fresh model pops the back stack once getSingleChanged fires. Neither is an adapter, yet both sit right next to constructors of FollowingInfoAdapter, FollowerInfoAdapter, TeamMemberAdapter and FriendInfoAdapter. Because of that, calls read as if one adapter were being handed to another. I'll rename them to getPendingSelection, which matches the view model method it wraps, and createSearchSelection, since only search mode uses it. The local variable inside becomes selection.

Behaviour stays exactly the same: each constructor gets the same arguments in the same order. Search mode still passes no refresh trigger and the normal list still passes no search selection. Both methods are protected final, so every caller in the pick fragments has to be updated at once. I'll also fix the comments that say "session adapter". A compile across all pick fragments is the main check. An existing test that picks a single item in search and closes the page would confirm nothing changed.